The form-walking code compares JavaRosa event codes against bare integers. The new-repeat prompt is matched as the literal 2, and the iterator stops when the step returns 1. Readers have to rely on comments to know what those numbers mean, and nothing ties them to the library's actual values. There are also some misspelled or vague local names. The goal is a behaviour-neutral cleanup that makes the code self-describing and less fragile.

Right now the handler in AddRepeatsToMatchMultipleRecordsFromHDD switches on `case 2` to catch the new-repeat prompt. In FormIterator, the while loop over stepToNextEventIncludeNotRelevantAndHiddenIndices ends when the result equals 1, and only a comment explains that 1 is end of form. Those meanings are written down only in comments, and nothing ties them to the library's values. JavaRosa already publishes these codes on FormEntryController as EVENT_PROMPT_NEW_REPEAT and EVENT_END_OF_FORM. TaroFormController already compares against FormEntryController.EVENT_QUESTION and EVENT_GROUP. So I'll use the library constants in both places and import FormEntryController in both files. That is better than defining local constants, because it keeps one source of truth and matches how the rest of the code already works. The case label still compiles because those fields are static final ints. Behaviour should not change as long as the constants equal the literals they replace, which I'd confirm against the JavaRosa version we build with.

Along the way I'll fix names that hurt reading. The parameter repeatSectionInstace becomes repeatSectionInstance. In JavaRosaHelper, theNamedElement and idField become treeElement and treeElementField, since they hold a TreeElement and the mTreeElement field, not an id. In TaroFormController, getTreeElementForCurrentFormIndex resolves whatever index it is given, not the current one, so it becomes getTreeElementForFormIndex, and its callers need updating too. Nothing here should change behaviour. A sensible check is that, on a form with a repeat, the iterator still reaches the new-repeat prompt and ends at end of form exactly as before.